The user-module screens use several different fast-click guards: `FastClickGuard`, `ViewUtils.FastClickGuard` and `ClickUtils`. The change-phone "next" screen still calls the standalone one. Every screen, this one included, should go through the same duplicate-tap check on `ViewUtils`, so there is one behaviour to reason about and maintain.

In `ChangePhoneNextActivity`, `requestNewCode` returns early when `FastClickGuard.isFastClick()` is true. Otherwise it reads the new number from `etPhone` and requests a code for it. The guard stops repeated taps from sending more than one SMS request. The sibling `ChangePhoneActivity` uses the same import. Other activities reach a guard through `ViewUtils.FastClickGuard` or `ClickUtils`. The target is a single `ViewUtils.isFastClick()`, and `app.util.ViewUtils` is already imported elsewhere in the module.

I'll swap the import for `app.util.ViewUtils` and call `ViewUtils.isFastClick()` in the same spot, keeping the early return unchanged. I'm not wrapping or renaming the old helper, because consistency across screens is the whole point. The same swap goes into `ChangePhoneActivity`, `CooperationManageActivity`, `PublishDynamicActivity` and `UpdateNicknameActivity`. I still need to check whether `ViewUtils.isFastClick()` uses the same interval as the old guard. If it does not, the throttling window changes. A test should pin down that a second tap inside the interval sends no second code request, and that a tap after the interval does send one.